On Android 6 and later, activating a mode on the modes screen when the app does not hold the user's grant to modify system settings probably fails when it tries to write them. Instead, the app should take the user to the system screen where that grant is given for this app, and leave the current settings and the remembered mode untouched until it is granted.

The activate handler on the modes screen, behind imgActivate, probably writes system settings such as SCREEN_OFF_TIMEOUT straight away and records the chosen mode in the "opcion" preference. Without the write-settings grant, Settings.System.putInt throws, as the note in Customized_Activity says. That screen's save button is getting a check at the top of its handler: when Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns. I want the same check on activate, for consistency. A runtime permission request is no option here, because this grant is given only from that settings screen. The check has to come before anything is written, including "opcion", so a denied attempt leaves no half-applied mode behind.

For the test I use the shared TestScreens helpers. denyWriteSettings sets the write-settings app op to errored, and asksForWriteSettings checks the started intent's action and package URI. The test picks night, taps activate and asserts that the grant screen was asked for, the timeout stays at 60000 and "opcion" stays empty.